Opening the capsule toys machine for an activity that has no rules goes wrong. The code that fills in the dialog reads the first entry of the activity's rule list to show the three draw rates. When that list is empty, the read throws before the rest of the activity data is handled, so the point display is never filled in. Such an activity should still load normally. The player's points should show (as "0" when there are none), and the rate labels should simply keep whatever they already show.

Right now, once the activity index comes back non-null, the update step takes the dialog's binding and writes the three rate labels, tvRate1, tvRate10 and tvRate100. It takes the point value of the first entry in getRule_list() and shows it as "x" + point, then point times 10, then point times 100. Before each write it checks that the binding is initialized. After the rates, it reads the response data again as activityIndex2 and goes on with the rest of the dialog. The existing comment says it outright: all three rates come from the first rule, so an empty rule list throws there.

The cause is the unguarded get(0). When the backend returns an activity whose rule list is empty, the lookup throws and the coroutine step stops. Nothing after the rate labels runs, and that includes whatever fills the score view. The bug is that one optional piece of data, the rates, blocks data that has nothing to do with it.

The smallest fix is to run the whole rate block only when getRule_list() is not empty and to leave the labels as they are otherwise. I thought about clearing the labels or showing "x0" instead. But a rate of zero would tell the player something false, and whatever the layout already shows is a neutral fallback. Wrapping the whole block is cleaner than guarding each of the three reads, because they all depend on the same first rule. It also means the three binding initialization checks only run when there is something to write. I keep those checks as they are and only move them inside the condition. I also update the comment so it says that the rates stay unchanged when there is no rule.

Edge cases: a list with exactly one rule behaves as before. A list with several rules still uses only the first, which is the existing behaviour, and I am not changing it here. The null case for the data has already returned earlier, so the later re-read of activityIndex2, which falls back to 0, is untouched. An uninitialized binding still throws the same way when rules are present. With no rules, this block no longer touches the binding, and the later code probably does its own checks.

For the test, I clear the rules of activity 1 in the fake backend, open the machine, and wait until the score view has text. Then I assert that it reads "0". That shows the method gets past the rate section and fills in the points even without rules. The waiting matters because the update runs asynchronously. The existing tests with rules should still cover the x1/x10/x100 formatting, so the normal path stays unchanged.